The Ball model that describes a thrown ball cannot hold the ball's own identifier, its type, or the JID it relates to. Without these, parsed ball data has to drop them and other screens cannot use them. Ball should carry and expose all three.

Ball is a plain Serializable bean. Today it holds fields such as yuanbao, fromJid, throwOut and fromNick, each with a getter and a setter. It has nowhere to store a ball id, a type string or a jid. The code that fills or reads Ball therefore has nothing to put these values into. I am adding ballid, type and jid as private String fields with plain accessors, in the same style as the existing ones. A separate map, or reusing fromJid for the target jid, would mix meanings. Praise is getting the same treatment with jid and msgId.

Because Ball is Serializable, adding fields changes its serialized shape. I still need to check whether it declares a serialVersionUID and whether old serialized instances are read back anywhere. The new fields default to null, so callers must cope with that. I also need to check which parsers and call sites should now set these fields. A test should check that each setter round-trips through its getter and that a serialized Ball keeps all three values.